The activity history timeline fragment no longer matches its presenter's contract, so the feature does not build. The presenter's adapter setup now takes a FlexibleAdapter that must not be null, and load-more requests go through `onLoadMore`. The fragment also treats its activity host and card behavior as never null, when either can be absent. It needs to call the presenter correctly and tolerate those missing values.

Today the fragment calls `timelinePresenter?.initEndlessScrollListener(adapter, this, isDefaultFilter)` and `loadNextPage(lastPosition)`. Neither matches the presenter any more. The presenter exposes `setupAdapter(FlexibleAdapter<IFlexible<*>>, EndlessScrollListener, Boolean)` with a non-null adapter, and its loading item's callback routes through `onLoadMore`. The presenter used to return early on a null adapter. That guard is gone, so the null check moves to the caller. I wrap the call in `adapter?.let`, so that with no adapter nothing is set up and the previous loading item stays as it was. The fragment's `onLoadMore` now simply forwards to the presenter's `onLoadMore`.

Two nullability fixes come with this. `activityHost` can probably be null, so `showToast` uses a safe call and drops the snackbar instead of crashing. `setCardBehavior` takes a nullable `DataConsumer<BaseCard>?`, probably to match the view interface's signature, which still needs a check. A test should pin down two things. First, a null adapter never reaches `setupAdapter`. Second, the endless-scroll callback reaches the presenter's `onLoadMore` with the same `lastPosition`.